When one mirror domain never answers and its probe is cancelled or fails to connect, that failure should not break the other probes running alongside it. A responsive mirror should still be chosen quickly. Today the mirror check seems to rely on an outer catch to hide such failures, and that catch can hide a lost winner. Probe responses should also release their connections once the status has been read.

The existing test only calls checkDomains, with one silent socket and one working mirror, and asserts the chosen URL and a time bound under 5 seconds. checkDomains probably wraps the probes in a catch, so an exception from the silent probe's call.execute() in DomainProbeCoroutine could cancel its sibling probes and still go unnoticed. Right now the IOException from a cancelled or unreachable call is not caught inside the probe. I want each probe to absorb it itself. I'll catch IOException around execute and return Unit, the same way a probe ends when the status isn't 200, so chosenUrl stays untouched. The response body is never read, so I'll close the response after checking the code, which frees its connection.

The test should bypass checkDomains and its catch. It should run LoadUrlsCoroutine directly on Dispatchers.IO with a Robolectric MainActivity, "/200.png" and a Ref.ObjectRef holding the chosen URL. It should then assert that both probes return a result (size 2), that chosen.element is the v2.mirror5 URL, and that the existing 5-second bound still holds.